Byte-order swapping of hex strings is reachable under several names that all do the same thing. StringUtil has a swapBytes wrapper, and BitUtils has reverseHexBytes and toBigEndianHex, and protocol parsers pick between them at random. That makes little-endian decoding harder to read and review. The codebase should use one way to swap byte order, and the redundant wrappers should be gone.

In the FMT parser, the RTC year is decoded in two places, the date parsing and the record timestamp. Both calls go through StringUtil.swapBytes, which only delegates to StringUtil.swapByteOrder. The TB parser does the same job through BitUtils.reverseHexBytes for total voltage, current and rated capacity, and through BitUtils.toBigEndianHex for cycles, SOC and per-cell voltages. Both of those also delegate to swapByteOrder, so each alias adds a second name for one operation. toBigEndianHex is also misleading, since it just reverses bytes.

I'll point every caller straight at StringUtil.swapByteOrder, then delete swapBytes and the two BitUtils wrappers. That lets the compiler catch any caller I miss. I'm not keeping the aliases as deprecated forwards, because they give no extra meaning. The TB parser no longer needs its BitUtils import. The BitUtils class comment says its slicing rules follow StringUtil, which no longer fits once the wrappers go, so I'll shorten it. Other callers of the three wrappers probably exist outside these two parsers, and I still need to search for them.

Behaviour should not change. A test should check that the little-endian year "3412" still gives 4660, as the existing comment says. It should also check that TB voltages, signed current, cycles and SOC decode to the same values as before.